Two helpers in DongeonGenerator carry throwaway locals that add nothing. One computes a random coordinate into a temporary and then returns it. The other returns a flag that is always false. Tidy them so they read directly, with identical generation behaviour.

The coordinate helper checks the bound `v0 + taillePiece - v1 - 3 <= 0` and returns -1 if it holds. Otherwise it stores `r.nextInt(Math.abs(v0 + taillePiece - v1) - 3) + v1 + 1` in `x` and returns `x`. I can return that expression directly. The order of the single `nextInt` call stays the same, so the random sequence, and with it any seeded dungeon, does not change. In `canPlaceRoom`, `z` is set to false and never reassigned, so every `return z` is really `return false`. Writing the literal makes the rejection paths obvious beside the final `return true`.

This is a pure refactor with no change in conditions or bounds. The map-bounds check, the `tab[y][x] == 2` check and the footprint scan all stay as they are, so no other code needs to change. A test can pin it down: with a fixed seed the generated map matches the map from before, and `canPlaceRoom` returns false for coordinates out of bounds or on an occupied tile and true for an empty footprint.